The view injector for SendRedEnevlopeListActivity finds its six views through hard-coded integer resource ids, such as 2131427815. These numbers are only valid for one particular generated resource table. If a layout is added, removed or renamed, the ids shift, and binding starts failing at runtime or grabbing the wrong view. The injector should point at the app's named view ids, so that it keeps following the layouts as the resources change. The other injectors have the same problem, and they should all be made robust in the same way.

Right now inject calls findRequiredView and then castView for touxaing, backIv, red_numTV, tv_money, tv_name and orderRecyclerView. Each call passes a bare integer literal twice, once for the lookup and once for the cast's error path. findRequiredView throws when the id is missing from source, and castView fails when the view has a different class. Drift that leaves one of these literals missing from source therefore crashes the activity as soon as it opens. The type check can also hit the wrong view. The literals carry no meaning, so no one can tell from this file which layout view each field is meant to match.

The fix is to reference R.id constants from net.vellaro.ubang.R, which needs an import. That lets the compiler resolve the ids, so a renamed or missing view fails at build time rather than at runtime. I could keep the numbers and add comments, but that fixes nothing. I could also regenerate the ids, but they would only go stale again.

The name mapping needs care, because the field names do not always match the id names. touxaing maps to R.id.touxaingid. red_numTV and tv_money map to the screen-specific ids sendRedEnevlopeList_red_numTV and sendRedEnevlopeList_tv_money. I am inferring those names from the layouts. The old literals for tv_money differ between screens: 2131427976 here and 2131427936 in RedEnevlopeDetailActivity. So the shared-looking name is really separate, prefixed ids, and the detail screen uses redEnevlopeDetail_tv_money. backIv, tv_name and orderRecyclerView keep their plain names. The same integers recur across other injectors, for example 2131427439 for tv_name and 2131427815 for touxaing. I need to convert those to the same constants so the sibling injectors stay consistent. The quoted field labels stay as they are, since they only appear in error messages. The reset method is untouched.

For verification, the project must compile against R, which proves every referenced id exists. An instrumented test should then inflate this activity and check that all six fields are non-null and of the expected types. That test catches any mismatch between the chosen id names and the layout.